The Robolectric tests each carry their own copy of the eight levels, in the order ListLevelActivity shows them. Each copy holds the preference file names, and some also hold the grid activity classes and the team counts. ListLevelActivityTest, LevelGridTest and OptionsActivityTest all repeat these. If a level is added, renamed or resized, every copy has to be edited by hand, and a missed copy makes the tests disagree quietly. The tests should take this level data from one shared place, and every test should still check what it checks today.

Right now rowsShowTheSavedScoreAndOpenTheirGrid builds three local arrays. The first holds the preference names "SuperLeague" through "EuropaLeague". The second holds the grid activity classes. The third holds the maxima 18, 28, 14, 12, 12, 12, 32, 48. The test writes score i+1 into each preference file and checks several things on each row: the text "score/max", the ProgressBar max and progress, and which grid class the row opens. LevelGridTest holds the same names, classes and counts, and OptionsActivityTest keeps a LEVELS array of the names. These are three hand-kept copies of one fact.

I plan a small package-private final class in the test package. It holds FILES, GRIDS and TEAMS, indexed in ListLevelActivity's order, and has a private constructor. A shared test base class is the other option, but it would force inheritance onto unrelated tests, and OptionsActivityTest needs only the names. I keep the grid view ids and the name arrays local to LevelGridTest, because only that test uses them. In this test the loops stay bounded at 8 and the local titles array stays. Only the lookups change, to Levels.FILES[i], Levels.TEAMS[i] and Levels.GRIDS[i].

One edge case: the three arrays must line up index by index. The class comment records that the order is ListLevelActivity's, and the row assertions on score text, progress max and started grid class will catch any drift. The other tests change along with this one: LevelGridTest uses Levels for its preference names, grid classes, counts and assertion messages, and OptionsActivityTest loops over Levels.FILES. The behaviour checked must not change. The score text, the progress max and value, and the started grid class must all match exactly as before.